On the user settings screen, backing out of the camera without taking a photo still goes on as if a photo had been taken. When the login has expired, the progress dialog can stay on screen while the app goes to the login page. A successful reply from the server that lacks an AppToken is reported as a failure. All three should behave sensibly.

In onActivityResult, the REQUESTCODE_TAKE case builds the temp File from external storage and IMAGE_FILE_NAME without looking at resultCode. So if the user cancels the camera, the crop step probably still runs on a file that was never written, or on an old one. I'll leave that case early whenever resultCode is not RESULT_OK. In the handler, the -100 branch shows the "登陆已失效" toast and opens MyUserCenterLogin, but it never dismisses dialog, unlike what the success path probably does. I'll dismiss it there, with a null check.

The worker thread reads AppToken with getString when code is "200". That throws if the key is missing, so a real success probably lands in the catch and shows as a failure. Switching to optString yields "" instead. I still need to check that the 200 handler ignores an empty token rather than storing it. The same getString pattern appears in the address, password, name, order and goods code, so those need the same fix.

A test should cover three things: a cancelled camera result that doesn't start the crop, a -100 reply that leaves no dialog showing, and a 200 reply with no AppToken that counts as success.